Paged lists across the app (my collection, messages, hot talks, classify, search and others) pass bare integers 0, 1 and 2 to their presenters to mean first load, pull-to-refresh and load more. They also test `loadType == 2` to decide whether to append. The meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Each call site should state its intent by name.

Right now `MyCollectionActivity` calls `mPresenter.myCollecion` with 0 on startup, 1 from `onRefresh` and 2 from `onLoadMore`. `showCollection` appends through `adapter.addDatas` only when `loadType == 2` and replaces the list otherwise. Once the adapter holds at least `totalCount` items, load-more is turned off. The same pattern repeats in `ClassifyFragment`, `ClassifyTalkActivity`, `MessageFragment`, `HotTalkFragment` and `SearchActivity`, all but `ClassifyTalkActivity` relying on a comment to explain the numbers.

I'll add named values under `Constant.LoadState` (`FIRST_LOAD`, `REFRESH`, `LOAD_MORE`) and use them at every call site and in every append check. I'll keep them as int constants with the same values 0, 1 and 2 rather than switching to an enum. The presenter and view signatures take `int loadType`, so the constants drop in without touching those interfaces. The presenters probably also branch on these numbers, so they and any other callers still need a look and should move to the constants too. Otherwise 0/1/2 and the names will coexist.

Behaviour must not change. A test should check that load-more still appends, that first load and refresh still replace the list, and that the no-more-data cutoff still fires when the item count reaches `totalCount`.